When the prescription-details request succeeds but the server returns a body that is not valid prescription-details JSON, parsing throws out of the response handler. The view gets no notice. The user should see a "数据获取失败" error instead of the screen silently failing or hanging.

Right now the success branch in NewPrescriptionDetailsAction builds a Gson instance and calls fromJson on action.getUserData().toString() with a TypeToken for NewPrescriptionDetailsDto. It then hands the result to view.getPreInfoNewSuccessful. Nothing around that parse catches anything, so a malformed or mismatched body throws a JsonSyntaxException straight out of accept(). The view is never told. Replies whose code is not 1 already reach the view through the catch further down, so the gap is only this parse. I'll wrap the parse and the success callback in a try that catches JsonSyntaxException and calls view.onError("数据获取失败", -1). That follows the onError pattern the view already exposes.

I'm catching only JsonSyntaxException, not Exception. That way a bug inside getPreInfoNewSuccessful isn't hidden as a data error. The file will need the JsonSyntaxException import; I'll check whether it is already there.

One edge case stays open. A body that parses to null would still go to getPreInfoNewSuccessful as null. I'll leave that alone here.

A test should cover three things:
- Feed invalid JSON on the success path and assert that onError is called with "数据获取失败" and -1.
- Assert that getPreInfoNewSuccessful is not called in that case.
- Check that valid JSON still reaches getPreInfoNewSuccessful.